When the push-notification screens save the messaging token, the user's record always gets "permission" set to "authorized", even if the user denied or never granted notification permission. The stored value should reflect the actual OS grant state, so the backend knows whether push notifications can reach the user.

Right now goNext in PermissionPushNotificationFragment calls viewModel.saveMessagingToken() with no arguments. The view model fetches the FCM token and writes fcm_token along with a hard-coded "authorized" permission. So a user who refuses notifications still shows as authorized. The setup and appeal screens use the same pattern, and MainActivity's retrieveFcmToken probably writes a status too. The fix is to have the caller pass whether notifications are actually granted. The view model then writes "authorized" or "denied" from that.

I read the grant state in the fragment with requireContext().isNotificationPermissionGranted(), using an extension from app.whoo.extensions. The view model stays free of Context. I chose an explicit flag over checking the permission inside the repository. The other two screens and MainActivity need the same treatment, and the view model signatures gain a Boolean. The denied path needs a look: goNext may run right after a refusal, and the token should still be saved. A test should cover both values of granted and check that "permission" is set to match.